Local variable names in the activities that call the backend are misleading, and that makes the payment and listing code harder to read than it should be. In the gold/recharge screen, the pay button's view is called `charen`. The service handle is called `getup_message` even in the payment method. The pay string returned by the server is held in `date`. Elsewhere, the same service handle is called `getData`, `getInstance` or `APPly`. I'd like the names to say what the values are, and to be consistent across these screens, with no change in behaviour.

In GoldActivity, `initview` finds the `R.id.pay` TextView but stores it in a local called `charen` before wiring it to the activity's click listener. Both `user_message` and `pay` get the Retrofit service through `RetrofitUtils.getIntance().getAppService()` and store it in `getup_message`. That name reads like a method, and it fits the payment call even less. Inside `pay`'s `onNext`, when `code` equals "1", the `data.pay` string is read into `date`. That string is then either parsed into a map for `PayControl.payWeiXin` or passed as-is to `PayControl.payAli`. A reader could easily take `date` for a timestamp.

The cause is just naming drift. Each activity picked its own name for the same `ApiRet` handle: `getData` in DetailActivity, `getInstance` in GuanZhuActivity and FenSiActivity, `APPly` in CaseCommentActivity. Similarly, CaseCommentActivity keeps the server `message` in `dateset`. Nothing is broken at runtime, but names that sound like methods or dates invite misreading in code that starts payments.

I'm choosing plain local renames: `appService` for every `ApiRet` handle, `pay` for both the view and the server's pay string, and `message` for the toast text. I could instead pull the service lookup into a field or a shared helper, since the same `getAppService()` call repeats in every request method. That would change structure and lifecycle, though, and it's more than this task asks for. Renaming keeps every request map, every scheduler chain and every success check exactly as they are.

Some edge cases need a look. The new local `pay` in `initview` and the `String pay` inside the anonymous observer both share a name with the enclosing method `pay()`. Java keeps method and variable namespaces separate, so this compiles and shadows nothing that matters. Inside `onNext` the local is declared in its own `if` block, so it can't clash with anything else. I also have to catch every use of each old name within its method, including the `payWeiXin` and `payAli` arguments and the toast in CaseCommentActivity, or the build fails. The other request methods in these activities, and any further activities using the same patterns, should get the same treatment so the naming ends up uniform.

Since behaviour shouldn't change, a compile plus the existing flows is the main check. A useful test would pin down what `pay()` does. It should send `version`, `token`, `pay_type` and `money`. On code "1" it should route `data.pay` to the WeChat path when `type` is "1" and to Alipay otherwise. Any other code should show the server message. Tests of the listing screens should confirm the request maps still carry `page`, and `type` where they send it, unchanged.